When an admin opens the visible-devices choice for a sub-user in the permission management screen, the ticks are wrong. Devices the sub-user cannot see can show as ticked, often the admin's first device. The dialog should tick exactly the devices the sub-user already has, so saving doesn't grant access by accident.

The builder takes an array of dialog indices to tick, but `items` is sized to `targetList` and written at position `j`, the target device's slot. Any slot whose target has no matching source device stays at its default 0. Index 0 is a real dialog entry, my first device, so it comes up ticked. The array also lines up with target order, not with dialog indices, which is all `setCheckedItems` wants.

I'll keep a running count and write each matched dialog index into the next free slot. Then I pass only that filled prefix, trimmed with `Arrays.copyOf`. This keeps the existing array and loop, and it makes an empty match set tick nothing. The slot comment goes stale and may need rewording. A test should open the device dialog for a sub-user with a known device set and check the ✓ marks exactly. That includes a user with none, where the first device must stay unticked.